The dependency wiring code for the core, gallery, gallery-scope, photo and repository modules is hard to read. Many local variables are named for something other than what they hold. For example, `skyDao` holds the `MediaRepository` definition, `skyProcessor` holds `FrontViewModel`, `store` holds `FolderListUseCase` or `FolderPresenterFactory`, and `skyCacheSource` holds `ReviewRepository`. Readers misread which bean goes where, and a wrong argument would be easy to miss. Each of these locals should be named after the type it holds. The registered beans, their scopes and their behaviour must stay exactly the same.

Each module-defining function here builds `BeanDefinition` objects, adds them to `module.definitions`, and sometimes sets `scopeId`. The `create...` factory functions resolve their dependencies through `module.koinContext.instanceRegistry.resolve` and pass them into constructors. The wiring itself is consistent. The local names are not. `defineCoreModule` stores the `MediaRepository` definition in `skyDao` and the `FrontViewModel` definition in `skyProcessor`. `createFrontViewModel` keeps the resolved `MediaRepository` in `skyService`. `defineGalleryModule` uses `useCase` for `BucketLoader`, `store` for `FolderListUseCase` and `filter` for `DeleteMediaUseCase`. `defineGalleryScopeModule` uses `gallery` and `store` for the two presenter factories. `createFolderPresenterFactory` passes `useCase` and `filter`. `definePhotoModule` has `processor` for `CenterMenuPresenterFactory`, and `defineRepositoryModule` has `skyCacheSource` for `ReviewRepository`.

The cause is naming, not logic. These names look like leftovers from some other meaning. Worse, they overlap across functions with different meanings: `store` means a use case in one place and a presenter factory in another. In `createFolderPresenterFactory`, passing `useCase` and `filter` gives no hint that the order must be list use case first, then delete use case.

I will rename each misleading local to the lower-camel form of its bean type: `mediaRepository`, `frontViewModel`, `bucketLoader`, `folderListUseCase`, `deleteMediaUseCase`, `thumbnailPresenterFactory`, `folderPresenterFactory`, `centerMenuPresenterFactory` and `reviewRepository`. The other route the code suggests is a small helper that registers a scoped definition in one call. That would change the shape of every module function and is more than this task needs, so I keep the rename mechanical. Locals that already describe their contents stay as they are: `modelLoader`, `splash`, `galleryOpenTime`, `skyLocalSource`, and `skyRepository` in `createFrontViewModel`. The `filter` local for `PresenterFactory` in `definePhotoModule` lines up with `createPhotoFilter`, so I leave it out of this pass.

Nothing outside the file depends on these names. They are locals, and each definition lambda captures only `module` and `parameters`. Kotlin allows the same local name in separate functions, so reusing `folderListUseCase` and `deleteMediaUseCase` in both `defineGalleryModule` and `createFolderPresenterFactory` is fine. The new `mediaRepository` local in `defineCoreModule` sits beside the function `createMediaRepository` and does not clash with it. Several things must not change: the qualifier strings (all empty here), `Kind`, `isEager`, `allowOverride`, every `scopeId` value ("gallery_and_photo", "gallery", "photo"), and the argument order in `InferencePipeline(skyModelLoader, mediaRepository, skyRepository, threadTransformer)` and `FolderPresenterFactory(folderListUseCase, deleteMediaUseCase)`. I will check each renamed local at its add, its `scopeId` assignment and its use, so that no line still refers to an old name.

The main risk is a half-finished rename, where `module.definitions.add` or `.scopeId` still points at a name that no longer exists. The compiler would catch that. A subtler risk is swapping two locals of different types, such as passing `deleteMediaUseCase` where `folderListUseCase` belongs. That would also fail to compile, because the constructor parameter types differ.

For tests, the useful check is that the whole graph still resolves. Each module should be loaded, and `FrontViewModel`, `FolderPresenterFactory`, `ThumbnailPresenterFactory`, `CenterMenuPresenterFactory` and `ReviewRepository` should be resolved inside their matching scopes. The check should also confirm that each scoped definition still carries its original `scopeId` and that the count of definitions per module is the same as before. If the project probably already has a module check of this kind, running it should be enough, since behaviour is meant to stay identical.